In the family member list, the admin switch sometimes shows the wrong state. After scrolling, rows for members who are not admins can appear switched on. This misleads whoever manages the family's permissions. Each row's switch should always reflect that member's actual admin role.

In onBindViewHolder, the adapter only ever calls setChecked(true) on onOffSwicth, and only when the role is non-null and getISADMIN() is "1". It never sets the switch to false. Because RecyclerView recycles view holders, a row bound for a non-admin can keep the checked state left over from a previous admin row. The fix is to always assign the state from the same condition, so a null role or a non-"1" value yields unchecked. An else branch would also work, but a single boolean expression is simpler.

Before setting it, I detach the change listener by passing null to setOnCheckedChangeListener. Otherwise a listener left on a recycled holder probably fires during binding and acts on the wrong member. The listener presumably gets attached again later in the bind, which I need to confirm. Separately, the fragment should update roleModel's ISEDIT and ISADMIN after a successful save, so later binds show the new value. A test should toggle admin and reopen the list, checking that each row's switch matches its role and that no spurious callback fires.